The attachment icon binding in the attachments dialog still works on the old UI attachment model and the old core utils. The rest of the submit-assignment and attachment-list code now uses the shared storage-model entity, so these bindings need to accept it. Link attachments also need their own link icon instead of falling through to other handling.

Right now AttachmentViews imports AttachmentItem and AttachmentOrigin from the UI model package, and booleanOrFalse and dpToPx from app.core.utils. It converts padding and corner radius with the extension form, as in 8.dpToPx(). The list row now binds AttachmentEntity through setAttachmentIcon, and the submission mapper produces entities with a storage-model origin. That means the binding has to take AttachmentEntity. I alias AttachmentEntity as AttachmentItem in the import so the body of the file keeps its existing parameter names, and I avoid renaming every signature. dpToPx and booleanOrFalse move to app.utils. I am assuming dpToPx there is a plain function taking an Int, so the calls become dpToPx(8) and dpToPx(4). I should confirm that signature before building.

The new origin enum has a LINK value. The when over origin needs an explicit branch that sets ic_link_attachments. Otherwise a LINK entity lands in whatever later branch matches, and I haven't checked that. Non-IMAGE origins still get the 8dp inset, so LINK does too. The mapper's fromUrl tags URLs as GOOGLE, so LINK may only come from elsewhere. A test should check that LINK shows the link icon, IMAGE loads through Glide with zero padding, and other origins keep the inset.